The facades file still imports ArgumentException2, NotSupportedException2 and Stream from the old pd.internal.ms.System packages. Those types now live elsewhere. The file should use their current packages so it resolves the same types as the rest of the module and keeps compiling.

Right now the facades class gets ArgumentException2 and NotSupportedException2 from pd.internal.ms.System and Stream from pd.internal.ms.System.IO. Many other classes, in the tiff, clipping, mhtml2, bitmapio, drawing6 and other packages, are being moved to new homes for these types. ArgumentException2 goes to dotnet.System, NotSupportedException2 goes to s.internal.errors4, and Stream goes to c.a.ms.System.IO. If this file stays on the old imports, it probably no longer compiles. It could also pass a different Stream type to code that expects the new one.

I am only changing those three imports. Dictionary2 and MemoryStream2 stay in pd.internal.ms.System, and the other classes leave most of their siblings in that package as they are, though one of them moves Handle to dotnet.System. I still need to check that MemoryStream2 is compatible with the new Stream wherever this file uses it as one. The real test is that the module builds and that the facade's stream open/save paths still work with memory and file streams.